The account-links card on the profile editor still imports its divider, its row shape and its chevron icon from the old `components` and `icons` packages. The rest of the profile editor is moving onto the shared `app.ui.view` widgets and the standard Material icon set. This card needs to use those same sources, so the editor screen builds against one consistent set of UI dependencies and looks the same as before.

Today `AccountLinksCardContent` pulls `ListDivider` and `ProfileEditShape` from `components`, and `ChevronRight` from `icons`. It draws the email, WeChat and QQ rows, and each row ends in an `Icon` tinted at 0.2 alpha. The neighbouring screen and grid files are switching to `app.ui.view` (`FilledTonalCard`, `DefaultCardShape`) and to `androidx.compose.material.icons`. So I want this card on the same footing. Otherwise it still depends on packages the rest of the editor is leaving behind.

The least invasive route is to alias the imports. `app.ui.view.HorizontalLine` comes in as `ListDivider`, and `app.ui.view.ItemShape` comes in as `ProfileEditShape`. That way the call sites in the card body stay untouched, and I avoid a broad rename that would make the move harder to review. The chevron is different. I use `Icons.Filled.ChevronRight` directly in all three rows, because there is no local name worth keeping. I still need to check that `HorizontalLine` and `ItemShape` accept the same parameters the old helpers took. I also need to confirm that the project depends on material-icons-extended, since `ChevronRight` is not in the core icon set. A screenshot or preview check should confirm the dividers, row shapes and chevrons render as before.